The request rate limiter is not reliable when several threads check keys at once. Concurrent first requests for the same key can each get a separate limiter, and concurrent writes to the shared map can corrupt it. Per-key limiting must hold under concurrent use.

Today `requestRateLimiterMap` is a plain `HashMap`, and `tryAcquireForKey` does a get, then on a miss creates a `RateLimiter` with `permitsPerSecond`, puts it, and calls `tryAcquire`. Two threads can both miss for the same key, each build its own limiter, and one put overwrites the other. The first callers then spend permits on limiters that are thrown away, so the key gets more throughput than configured. Unsynchronized puts into a `HashMap` can also damage its internal state.

I'll wrap the map with `Collections.synchronizedMap` and collapse the get-then-put into a single `computeIfAbsent`. The synchronized wrapper runs that call under the map's lock, so only one limiter is ever created per key. A `ConcurrentHashMap` would also work. The only things inside the lock are the lookup and creating and storing the limiter, and `tryAcquire` runs outside it. Entries are never evicted, which stays as it is. A test should fire many threads at one new key and assert that no more acquisitions succeed than a single limiter allows, and that every caller ends up using the same limiter.